The vertical divider widget still calls helpers with unreadable names (`a_2`, `v_2`) that are imported from packages like `javax.xml.bind` and `kotlin.reflect`. It also refers to resources through `R$styleable`, `R$color` and `R$dimen` instead of the normal generated `R` class. The sibling widgets (check box, radio button, blur layout) are being moved onto the project's own device, reflection and screen utilities. The divider should follow them so it builds against the real project sources and reads clearly. It must choose exactly the same default colours and heights, and honour the same attributes, on every ROM/OS version and device type.

Today the `VDivider` constructor starts with `a_2.B(0, this)`. It then sets `mIsVOS` from `a_2.t()`, `mRomVersion` from `v_2.v(mContext)`, and `globalThemeDividerResId` through `ScreenUtils.getGlobalIdentifier`. `applyDefaults()` branches on `mIsVOS`. For non-VOS it picks rom15_0 or rom13_0 colours and heights by comparing `mRomVersion >= 15.0f`, and refines the height for "foldable" and "tablet" via `DeviceUtils2.isDeviceType`. For VOS it tests `v_2.F(mContext)` first, then `v_2.G(mContext, 5.0f)`, and otherwise falls back to the vos5_0 resources. Styled attributes override the defaults only when `hasValue` is true.

The logic itself is fine. The problem is what it leans on. `a_2` and `v_2` have unclear names and sit in packages that have nothing to do with this library. The `R$…` references are not how the generated resource class is normally addressed from source. So the file does not fit the rest of the codebase, and it probably does not compile cleanly there.

The sibling widgets give me the mapping to follow. `v_2.v(context)` becomes `DeviceUtils2.getRomVersion(context)`. `v_2.F` becomes `DeviceUtils2.isOs7`, which is also what the `VCheckBox` doc comment now names. The night-mode reflection call on the view becomes `ReflectUtils.setNightMode(this, 0)`, keeping the `0` argument. By the same reasoning, `a_2.t()` becomes `DeviceUtils2.isOverseas()` and `v_2.G(ctx, 5.0f)` becomes `DeviceUtils2.isOsAtLeast(ctx, 5.0f)`. The global-identifier lookup moves to `ScreenUtils.getGlobalThemeResId` with the same arguments.

I am swapping names in place rather than restructuring `applyDefaults()`. The branch order is deliberate, as the comment "newest branch is tested first" says, so I keep the order and the literal thresholds. The 5.0f threshold stays even though that branch loads the vos6_0 resources. Changing it would shift which devices get which defaults, and that is outside this change. The VOS 7 branch also keeps reusing the rom15_0 colour with the vos7_0 height. The `R$` references all become `R.`, and the resource names stay identical. I still need to confirm that `DeviceUtils2.isOverseas`, `isOsAtLeast` and `ScreenUtils.getGlobalThemeResId` exist with these signatures. If they don't, they have to land alongside this change. `ReflectUtils` needs an import, while `DeviceUtils2` is already usable here.

The edge cases are about ordering and equivalence. `setNightMode` must still run before anything reads resources, so it stays first after `super`. `applyDefaults()` must still run before `mCurHeight` and `mCurOrientation` are seeded. The `TypedArray` must still be recycled right after reading. If any replacement helper does not match its predecessor exactly, for example `isOsAtLeast` using `>` where the old call used `>=`, defaults on boundary versions would silently change. That is the main thing to double-check.

A test should pin the chosen colour and height for each path. That means non-VOS at a ROM version just below 15 and at exactly 15.0, each with foldable, tablet and plain devices. On the VOS side it means OS 7, a version where the at-least-5.0 check passes, and one where it fails. It should also confirm that an absent `dividerColor`, `dividerHeight` or `android:orientation` attribute keeps the default rather than becoming zero, and that a present height or orientation overrides both the default and current values.